The screens that open other activities (lesson detail, assignment editor, invite students, student detail, classroom, the YouTube link) build and start their intents through the view's host-activity accessor. They should use the fragment's own activity instead, consistently everywhere, so that launches and their results go through the activity the view belongs to.

Right now OpenLessonActivityFunction creates the LessonActivity intent with getHostActivity() as the context and calls startActivityForResult on it with request code 201. It also uses getHostActivity() to check whether the host is a ClassroomActivity, so it can pass the classroom inside the LessonWrapper or pass null otherwise. I want the intent context and the launch to go through getActivity(), which is the activity the view is actually attached to. The same swap has to happen in every launcher that does this, including OpenModifyAssignmentFunction, the invite and assignment listeners, StudentSelectedListener, OpenYoutubeAction and CreateClassroomFinishClickListener.

Here I leave the ClassroomActivity lookup on getHostActivity(). Only the launch path moves, and the wrapper contents stay as they are. Request code 201 is still shared with OpenModifyAssignmentFunction, which this does not resolve. getActivity() can probably return null while the view is detached, so that case still needs a look. A test should check that tapping a lesson starts LessonActivity from the attached activity with code 201, with the classroom in the wrapper when hosted by ClassroomActivity and null otherwise.